The services store fragment, which shows the services and promos tabs, is hard to read and maintain. It calls members with short, meaningless names where the ordinary Fragment, TabLayout, LiveData and broadcast APIs are meant. It also imports its base fragment and view model from packages that don't match where other fragments now find them. I want the screen written against the standard AndroidX and Material APIs and the project's real package paths, with the comments updated to match. The behaviour must stay exactly the same: tab switching, pull-to-refresh, reloading when shown again, and deeplink handling.

Right now the fragment reads almost entirely through opaque calls. It gets the activity with d0(), resources with E0(), arguments with h0(), the view lifecycle owner with Q0(), a context with S2(), and sets arguments with w2. It overrides v1 for visibility changes and observes LiveData with i. The tab listener implements TabLayout.d_2 with methods a, b and c on TabLayout.g_2. The tabs are wired with d, F, x and l, and the promo broadcast goes through j1.a_2.b(...).d(...). The header comment and the KDoc repeat these names, so even the documentation is unreadable. The other fragments in the project are moving to named APIs, such as baseContext, viewLifecycleOwner, the BaseFragment in com.solvarel.dmvno.fragment.base and view models under com.solvarel.dmvno, so this file should follow.

Each rename needs to map one-to-one onto an existing API, not be rewritten into something new. The mapping is d0() to activity, E0() to resources, h0() to arguments, Q0() to viewLifecycleOwner, and S2() to baseContext, matching how the sibling fragments now pass context to LinearLayoutManager and ChannelResolver. w2 becomes setArguments and v1 becomes onHiddenChanged. The listener becomes OnTabSelectedListener, where a is onTabSelected, b is onTabUnselected and c is onTabReselected. tab.g() becomes position. On the TabLayout, d becomes addOnTabSelectedListener, F becomes removeOnTabSelectedListener, and x(n)?.l() becomes getTabAt(n)?.select(). The broadcast becomes LocalBroadcastManager.getInstance(baseContext).sendBroadcast. I'm tempted to use requireContext or requireActivity in places, but that would change null handling. So I keep activity nullable where d0() was nullable, and keep the !! on the application exactly where it sits now.

A few spots need care. In the lazy storeViewModel block I keep a local called resources initialised from resources. I need to confirm it resolves to the fragment's getResources and not to itself, or rename the local if the compiler complains. onHiddenChanged keeps its parameter name allowed, and the reload still runs only when it is false, which for this callback means the fragment has just been shown. The comment should say that plainly. In onTabSelected, a null tab or any position other than 0 or 1 still does nothing.

The remove, select, add sequence in the two selected-tab handlers must keep its order. Selecting a tab programmatically while the listener is attached would call back into the view model's tab-selected methods and likely loop through selectedTabLiveData. So the listener has to be removed before getTabAt(0)/getTabAt(1) is selected and added back afterwards.

Beyond this file, the LocalBroadcastManager artifact must be on the classpath. I reference it fully qualified so no new import clashes with anything. The new imports of BaseFragment and ServicesStoreViewModel need those classes to actually live in com.solvarel.dmvno.fragment.base and com.solvarel.dmvno.services.store. Whatever else still references the old base and services packages probably needs updating in step. The ServicesStoreViewModel.Factory signature with application, resources and page should stay as it is.

Tests should pin down the following. newInstance puts the bundle where storeViewModel reads "PAGE" through arguments. onHiddenChanged(false) calls loadServices, and onHiddenChanged(true) does not. Selecting tab 0 or 1 by user action calls onServicesTabSelected or onPromosTabSelected. Programmatic selection in the selected-tab handlers doesn't call them again. An "INVITATION_PROMO_INFO" alias both sends the "PROMO_VIEWED" broadcast and still reaches the generic navigate branch.